The hand-written signature screen's view binding, like several other screens' bindings, looks up and casts its views through a helper class in the `unnamed` package instead of the helpers that ButterKnife itself provides. That is a second copy of lookup logic to keep in step with the library, and it makes these binding classes differ from what the rest of the ButterKnife setup expects. The bindings should rely on ButterKnife's own view-lookup helpers. Binding must behave the same: the same required views, the same failure descriptions, and the same click routing to `onViewClicked`.

Right now `HandWriteSignActivity_ViewBinding` imports `unnamed.ViewFinder` and calls three static methods on it. `findRequiredView` gets the cancel, clear and sure text views, and `castView` turns each one into a `TextView`. `findRequiredViewAsType` binds the `HandWriteView`, the `LinearLayout` content area, and the notice and title text views. Each call passes the resource id and a description string such as "field 'handWriteTvCancel' and method 'onViewClicked'", so a missing or wrongly typed view fails with a readable message. The three clickable views are stored in `cancelView`, `clearView` and `sureView`, and each gets a `DebouncingClickListener` that forwards to `target.onViewClicked(p0)`.

The problem is the dependency on `ViewFinder` itself. ButterKnife already ships these helpers in `butterknife.internal.Utils`, with the same names and, as far as I know, the same parameter shapes: `View`, `int`, `String` and, where needed, a `Class`. `ViewFinder` is probably a local duplicate of them. Keeping it means the project carries its own version of library behaviour, and it can quietly drift from what the ButterKnife runtime expects. The film data, article, history and weekend list bindings have the same pattern, so I am switching them together rather than leaving a mix.

The fix is a mechanical swap. I replace the `ViewFinder` import with `butterknife.internal.Utils` and call the same three methods on `Utils`, passing exactly the same ids, description strings and target classes. I am deliberately leaving `unnamed.DebouncingClickListener` in place. ButterKnife has its own debouncing listener, but changing that would change the click path and possibly its timing, which is a separate decision. The listener fields, `onViewClicked` and everything in `unbind()` stay as they are, so the bindings still look and read the same. I also considered rewriting the lookups as plain `findViewById` with manual casts. I rejected that because it would drop the descriptive failure messages and diverge further from the library's own form.

The main risk is the signatures. `Utils.castView` and `findRequiredViewAsType` are generic over the class argument, so assigning the results to `TextView`, `HandWriteView` and `LinearLayout` fields should compile as before. Still, I need to confirm that the ButterKnife version on the classpath exposes all three methods. `butterknife.internal` is an internal package, so a library upgrade could change it. That is an accepted cost, because the library's own binding code depends on the same class. The description strings are passed unchanged, so the text of any failure stays the same as long as `Utils` formats it the same way as `ViewFinder` did. That still needs a check.

Beyond the files I am touching, other `_ViewBinding` classes may still import `ViewFinder`. I need to search for remaining uses before deciding whether `ViewFinder` can be deleted. Deleting it early would break the build. Keeping it once it is unused just leaves dead code.

For testing, I would inflate the signature screen and check that all seven fields are non-null and have the right types. Tapping cancel, clear and sure should each reach `onViewClicked` with the tapped view. A layout missing one required id, or using the wrong view type for it, should fail with a message that contains the field description. After `unbind()`, clicks should no longer reach the activity.